Several shared layouts had their view ids renamed, so the generated binding classes now expose different property names. The player matches fragment still refers to the old names for the refresh layout and for the views in its included header: the season row, the ad/selector container, the competition name text and the season arrow. It no longer compiles against the current bindings. The fragment should build again and behave exactly as before: refresh and load-more enabled, the season row shown or hidden, the popups anchored correctly, and the arrows flipping when a popup opens and closes.

Right now the fragment reaches into `HeaderListBinding` through properties that were generated from the old ids. It turns on refresh and load-more via `dataBinding.refreshLayout`. Through `loadingStateBinding` it toggles `seasonSelectedLayout` depending on whether `bean.season.size>0`, and it anchors `LeaguePopupWindow` and `LeagueTimeWindow` on `scAdItemLayout` before making that layout visible. It also swaps the compound drawable on `tvCompetitionName` and the image on `ivSeasonArrow` between the up and down triangles as the popups open and dismiss. The layouts have been renamed, so those generated properties are gone, and every one of these references fails to resolve.

The fix is to point each reference at the property the regenerated binding now provides. The refresh layout is now `swipeRefreshLayout`. In the included header, the season row is `informationLayout1`, the popup anchor and selector container is `container`, the competition text is `body1`, and the season arrow is `vMark`. I'll also write the adapter assignment as an explicit `setAdapter(matchesAdapter)` call. In Kotlin that is the same setter the property syntax invokes, so nothing changes at runtime. I could rename the ids back instead, but the other screens that share these layouts are being moved to the new names too. The stats fragment is switching to `container`, `informationLayout1` and `webView`, the club web base fragment to `refreshLayout` and `webView`, and the nationality fragment to `placeholder`. Reverting would pull against all of that. I could also replace the binding accesses with `findViewById`. The fragment already does that for `mTvCompetition`, `mScSeasonSelectedLayout` and others, but mixing in more lookups would hide type mismatches that the binding catches at compile time.

The risky part is the mapping, because these names carry no meaning. I need `body1` to really be a TextView, since `setCompoundDrawables` is called on it, and `vMark` to be an ImageView for `setImageResource`. The compiler catches a wrong type but not a wrong view of the right type. So I'll open the header layout and confirm that `informationLayout1` wraps the season selector and that `container` is the whole bar the popups should drop down from. The popups are still built with `activity!!`, and that stays as it is.

The `findViewById` lookups also still need a look. The fragment resolves `R.id.sc_tv_competition_name`, `R.id.tv_competition_time`, `R.id.sc_season_selected_layout` and others, and `onClick` dispatches on `R.id.sc_season_selected_layout`. If any of those ids were renamed along with the rest, the fragment will compile but crash or ignore clicks. I need to check that each one still exists in the included layout. I also need to check that `mScSeasonSelectedLayout` is the same view that `informationLayout1` now refers to, or a child of it. Otherwise hiding one will not hide the other.

Beyond this file, every other user of the renamed layouts has to move in step, including the ones already being updated and any remaining consumers of `HeaderListBinding` or the shared header include. A full build is the first gate, since any stale property name fails it.

For tests, an instrumented or manual check should confirm the season row is gone when the chosen competition has an empty season list and visible when it has seasons. It should also confirm both popups open anchored under the selector bar. The competition and season arrows should turn up on open and back down on every kind of dismiss, and pull-to-refresh and load-more on the match list should still work.